When a game calls oneStepPay before the shop's item list has arrived, the payment doesn't fail cleanly. That case should fail straight away with the "items is null" error on the one-step-pay fail event, so games can tell "shop not ready" apart from "unknown item".

After auto-login succeeds, the oneStepPay path in StadiumUserPaymentSDK takes ShopManager.instance and looks the item up in manager.itemMap. If the item is missing, it fails with stadiumCLIENT_NOT_FIND_ITEM. If the shop hasn't loaded, itemMap is probably still null, so that lookup can't work as intended. The caller then gets no meaningful failure, or the wrong one. I'll check for a null shopResult before the lookup and fail with stadiumCLIENT_ITEMS_IS_NULL. shopResult marks whether the item list has been loaded, so checking it reads more clearly than guarding itemMap alone.

In OneStepPayTest I'll extend the existing test rather than add a new one. After the good purchase and the unknown-item failure, it sets both shopResult and itemMap to null to mimic a shop that hasn't loaded. It then calls oneStepPay with a valid id and asserts the items-is-null code on ONE_STEP_PAY_FAIL. Nulling both fields keeps the test honest whichever field the guard reads. The test name gets widened to cover the new case.